The binder glue for the Nearby callback interfaces, including IDailySummaryListCallback, uses parameter and local names like iBinder and queryLocalInterface. These names echo the type or the method being called and say nothing about their role. I want them renamed to read clearly and the same way across these interfaces, with behaviour left exactly as it is.

Today asInterface takes an IBinder named iBinder. It returns null when that is null. It queries the local interface under the fully qualified descriptor string and keeps the result in a variable named queryLocalInterface, which is the same name as the method that produced it. It returns that object if it is an IDailySummaryListCallback and otherwise wraps the binder in a new Proxy. The Proxy constructor also takes an iBinder and passes it to BaseProxy along with the same descriptor. Nothing here is broken. The names are simply noise, and the local variable that shares the method name makes the code harder to read.

I will rename the asInterface parameter to binder and the local to localInterface. The Proxy constructor parameter becomes remote, because it is the remote end being wrapped. I am matching the sibling listener interfaces so they all read alike. The descriptor strings, the null check, the instanceof test and the comments stay untouched. Since this is a pure rename, existing behaviour tests should still pass. The things worth checking are the null result, getting the local object back for a same-process binder, and getting a Proxy otherwise.